The camera collection code gives its local variables and parameters short names that say little about what they hold. Examples are `pe`, `od`, `alist`, `e`, `ob`, `d` and `oom`. Elsewhere the XML-parsing code has the same problem, with names like `res`, `tempEl`, `clist`, `RS` and `eth_dns`. Reading and maintaining this parsing and lookup code means decoding what each variable stands for. These names should say what they contain, such as a camera element, a camera, privilege nodes or the observation manager. Behavior must stay exactly the same.

In the camera collection class, the loop that builds cameras from XML skips non-Element children. It casts each remaining child to `pe`, builds a `Camera` called `od`, initializes it from the element, and attaches local info looked up by its server camera ID. `UpdatePrivilegesForCollection` takes a NodeList called `alist` and casts each element to `e`. It finds the camera `ob` by the "CameraID" attribute and passes the element on. `AddCamera(Camera d)`, the server-ID lookup loop variable `od`, and `oom` in `RemoveItemsFromCollection` follow the same pattern. None of these names tells the reader anything.

The need is readability, not a bug, so the work is purely renaming. I want names that match the domain. The camera XML element becomes `cameraElement` and the object built from it becomes `camera`. The privilege list becomes `privilegeNodes` and each entry becomes `privilege`. The manager becomes `observationManager`. I considered tidying the method names too, since `InitializeWithXML`, `UpdateCameraPrivilege`, `GetCameraWithID` and `AddCamera` are capitalized unlike usual Java. That would ripple into callers I'd have to track down across the project, so I keep the change local and leave every public signature alone. Parameter names don't affect callers.

The same style runs through the neighbouring parsers, so I'm applying it there in the same pass. That covers the child-element loops in `Camera` and `PTZPresets`, `RS` and `eth_dns` in `ClientConfig`, and the `i` and `str` parameters in `Servers`. In `ClientConfig` the variable for the TalrevexDNS attribute is swapped with `IPAddress` in one branch. I have to rename every occurrence there, or the swap silently changes. I'll also keep each existing comment beside the code it explains.

Nothing should change at runtime. The skip of non-Element nodes, the null check before updating a privilege, the synchronized block in the server-ID lookup, and disconnecting before clearing all stay in place. A compile plus the existing tests should pass unchanged. A simple test would parse a small cameras XML with whitespace text nodes between the elements. It would check that the right cameras are added and that privilege updates reach only known IDs. The main risk of a rename is a missed or crossed identifier, which the compiler catches in most cases, but not in a swap.